The nested message classes in this interface use short, inconsistent names for two shared jobs. The method that resets every field is f() in some classes and e() in others. The static accessor for the shared zero-length array is also e(), with its cache field named differently in each class. In class e the field, the method and the type all share one name. As a result, readers and callers cannot tell a reset from an array lookup. The wanted outcome is one descriptive name for each job, used the same way in every message class, with behaviour unchanged.

Each of the classes a, b, c and e holds a private static volatile cache of a zero-length array of its own type. A static e() creates it lazily: it checks for null, locks on cd.c, checks again, assigns, and returns it. In a the cache is called e_3, in b it is g, in c it is f, and in e it is also e. The reset method nulls the scalar fields and points repeated fields at shared empty arrays, for example a.c at e.e() and a.d at b.e(). It is called f() in a, b, c and e, but e() in d and f. Every constructor calls its class's reset.

The names are the problem, not the logic. A call like e.e() mixes a type name and a method name. In d and f, calling e() resets the object, yet in the other classes e() returns a static array. So the same name means two unrelated things depending on the class. Class e is the worst case: its own doc comment has to explain that a bare e as a value means the array while new e[0] means the type. The cache fields with suffixes such as e_3, g and f make the pattern harder to see.

I will give each job one name everywhere. The reset becomes clear() and the array accessor becomes emptyArray(), both describing what they do. The cache field becomes _emptyArray in every class. That removes the three-way clash in class e and the mismatched suffixes. I considered keeping the old methods as thin aliases for compatibility. However, they would keep the ambiguous e() alive, and in d and f the old e() reset would sit next to other classes' e() accessor. The other file that changes alongside this one, hn, follows the same pattern, so a plain rename across both keeps the convention uniform.

Behaviour must not move. The double-checked locking stays identical: the volatile modifier, the lock on cd.c, the second null check inside the lock, and the new T[0] allocation. Each clear() keeps its exact body, including a_4 = -1 where it exists, and f's choice to set its repeated strings to ch.f rather than null. Class c still has no repeated members, so its clear() only nulls fields. Class e's clear() still leaves d null, not an empty message. Constructors must call the renamed method so a fresh instance still matches a cleared one.

Beyond the signatures, the internal call sites in a.clear() and b.clear() need the new accessor names. The doc comments that mention f() or e() must also change: the merge-without-clearing note on a.b(cb) and the constructor comments. The comment on class e's cache no longer needs its shadowing explanation and can read like the others. Code elsewhere in the project that calls the old e() or f() on these classes still needs a look, since the compiler will flag any leftovers.

A test should pin down three things. First, emptyArray() returns an array of length 0 and the same instance on repeated calls for a, b, c and e. Second, clear() returns this and leaves the expected fields null. Third, after construction or clear(), a.c and a.d are the very instances from e.emptyArray() and b.emptyArray(), and b.d is the instance from c.emptyArray(). Serialization and equality of a default instance should also be unchanged.